Very thin stroked lines, such as hairlines or lines with a tiny width after the page is scaled down, can disappear or break up when a page is rendered. Any stroke narrower than a device pixel should still show as a line one pixel wide, so thin rules, borders and table lines stay visible at every zoom level.

Today, when a path in PaintPath is stroked, the stroke comes straight from ctx.getState().getStroke(1) and is set on ctx.graphics. A line width that is tiny in user space can end up well under one device pixel after the current transform, and Java2D then draws it faintly or drops parts of it. To catch this I estimate the device scale as the square root of the absolute determinant of the graphics transform. If the line width times that scale is below 1, I swap in a BasicStroke of width 1/px, so it covers one device pixel. It keeps the original end cap, line join, miter limit, dash array and dash phase.

I don't use STROKE_PURE or stroke-control hints, because those don't guarantee a minimum width. The square root of the determinant averages the x and y scale. That means a skewed or non-uniform transform is only handled approximately. A singular transform gives px of 0, and I leave the stroke alone there to avoid dividing by zero. Zero-width lines (PDF hairlines) also fall under this rule. A test should draw a 0.1-unit line at scale 1 and check that its pixels are opaque and one pixel wide. It should also check that a wide dashed stroke is not changed.